The documents plugin carries needless noise that makes it harder to read and review. Several methods copy the plugin's activity into a local Context or Activity variable and then use only that alias. openDocument declares checked reflection exceptions that it can never throw, which pushes pointless handling onto every caller. The share-intent path casts a result that should already be typed as a Uri. The media-ownership check goes through a throwaway boolean. Imports are left over that nothing uses. The wanted outcome is the same behaviour with these leftovers gone, so the plugin is easier to maintain.

Right now, exported, openDocument, the permission-taking method after it, and the save-to-downloads command each declare `final Context context = activity;` and then call getContentResolver, getCacheDir, getFilesDir, getExternalFilesDir and getPackageName on that alias. The alias adds nothing. The field is already in scope and is the same object, so every call can go straight to `activity`. Once no Context is declared anywhere, the android.content.Context import is unused and can go.

openDocument declares `throws IOException, IllegalAccessException, InvocationTargetException`. Nothing in its body uses reflection. It reads through the content resolver or a FileInputStream, copies the stream, and queries permissions and MediaStore. So the two reflection exceptions are leftovers. I'll narrow the clause to IOException and drop the java.lang.reflect.InvocationTargetException import. Callers that catch those exceptions separately will then have catch blocks for checked exceptions that cannot be thrown, which javac rejects. I still need to look at each call site of openDocument and trim those catches.

For ACTION_SEND, the TIRAMISU branch calls IntentExtras.getStream, which currently returns Object even though the value underneath is `getParcelableExtra(EXTRA_STREAM, Uri.class)`. That is why the whole ternary is wrapped in a `(Uri)` cast. I'll change getStream to return Uri. Both branches of the conditional then produce a Uri, because the older getParcelableExtra is generic and infers its type from the assignment, and the cast can go. The alternative would be to keep the cast and leave the helper loose, but a typed helper gives a compile-time check instead of a runtime cast.

In the MediaStore branch of openDocument, a local `owned` is set inside the try-with-resources and then copied into `persistent`. I'll assign `persistent` directly inside the resource block. The edge cases need care here. If the cursor is null, or moveToFirst is false, the expression still evaluates to false. If query throws, the catch leaves `persistent` at its earlier value. Control only reaches this branch when `persistent` is false, so that earlier value is false, and the outcome matches the two-step version. The only difference is that `persistent` is now written from inside the resource block rather than after it.

I'm also touching a generated message class to rename a local and inline `instance5`. That is cosmetic and independent of this plugin. Everything else stays the same on purpose. The write-then-read fallback when taking persistable permissions is unchanged, and so are the "document.pdf" default name, the ".pdf" suffix handling, the "ouverts/" cache layout, and the check of owned paths against getExternalFilesDir's parent and getFilesDir.

Tests should show that nothing changed in behaviour. A VIEW intent and a SEND intent carrying a stream should both resolve to the same Uri as before, on API levels below and at TIRAMISU. openDocument should still return null when openInputStream returns null. It should report persistent for a content Uri with a held write permission, for a file inside the app's own directories, and for a MediaStore entry owned by the package. It should report not persistent when the owner query fails or returns no rows. The build itself checks that no caller still catches the removed exceptions.